The layout reference code models an optional view reference through a type named `h` from `com.google.a.a`, whose methods `b()`, `c()` and `e()` say nothing about what they do. Dimension parsing and reference resolution should read clearly and use a recognisable optional-value API, without changing behaviour.

Today `Dimension` parses its JSON and, when a "reference" key is present, reads the view id and the "value" type and wraps a new `Reference` with `h.b(...)`. Otherwise it stores `h.e()`. `getReferences()` returns that `h<Reference>`, and `ReferenceResolver.resolveDimension` checks it with `b()` and unwraps it with `c()`. From the way it is used, `h` behaves like an optional, but the names are unclear. I'll switch to Guava's `com.google.common.base.Optional`: `Optional.of` for the parsed reference, `Optional.absent()` otherwise, and `isPresent()`/`get()` in the resolver. `Optional.of` fits here because the wrapped `Reference` is freshly constructed and never null.

The public return type of `getReferences()` changes, so every caller has to move to `Optional` together with this class. The resolver does, and other places that use `h` probably need the same treatment, which still needs a look. Tests should pin two cases. A dimension with "reference" must yield a present reference carrying the right view id and type, and it must resolve to the referenced value plus the scaled offset. A dimension without "reference" must be absent and resolve to the scaled offset alone.